The scan-correction detail screen misbehaves in several ways. A previously stored correction result often never appears when the screen opens. The straightened page image shows wrong colours, with reds and blues swapped. Saving the annotated page to the album or sharing it is unreliable and can crash or hang. Saving a freshly received correction result also stalls the UI.

The stored result should appear, and the page should show its true colours. Save-to-album and share should produce the image and report success. Storage work should not run on the main thread.

The view model does several things on the wrong thread. The stored result is parsed in a block that runs off the main thread. Inside its `runCatching`, it assigns `stateData.value`. `LiveData.setValue` throws when called from a background thread. The `runCatching` swallows that exception, exactly as it does for a parse failure, so the observer never receives `rightData to wrongData`. The fix is `postValue` there, with the comment saying why.

In the freshly received path, the code calls `DocumentRepository2.updateScanFile` inline before publishing with `.value`. That publish is fine because this path is on the main thread, but the repository write is storage work that blocks the UI. I wrap only the write in `runOnBackground` and leave the `splitCorrectResults` call and the `cancelCurrent` check as they are.

`saveToAlbum` calls `captureViewBitmap(view)` inside `runOnBackground`. Drawing a view must happen on the main thread, so that call has to move. It also sets `exportDocState.value` from the worker, which has the same LiveData problem as above. I capture the bitmap first on the main thread, keep only `ImageSaver.saveBitmapToMediaStore` in the background, and switch to `postValue`. `shareImage` has the same capture mistake inside the background half of `runAndObserve`. I capture the bitmap before that call and pass it into `saveBitmapToFile`. The observer half stays unchanged.

The colour bug comes from the image pipeline. The mat is read with Imgcodecs, which returns BGR channel order. `ImageEditor.warp` only applies a perspective transform, so the order carries through to the target mat. `Utils.matToBitmap` then treats the data as RGB/RGBA, so red and blue end up swapped. I convert the warped target in place with `Imgproc.cvtColor(..., COLOR_BGR2RGBA)` just before `matToBitmap`. This also produces a four-channel mat that matches the ARGB_8888 bitmap. I do it there rather than inside `warp`, because `warp` is a general operation whose callers may expect BGR. This assumes the source is a three-channel read; a grayscale source would probably need a different conversion, which is worth checking.

Tests should pin down three things. A stored result must actually reach `stateData` observers. A pure-red source pixel must come out red in the bitmap. Saving must both write the image and post the "已保存到相册~" message.